The device manager's accessor for the application's main window is being renamed from getMainFrame to getMainWindow. Callers still use the old name and will stop compiling. ResetEncapsulationAction has to keep parenting its cluster warning and its delete-all confirmation on the main window.

In ResetEncapsulationAction, two dialogs take their parent from DeviceManager.getInstance().getMainFrame(). The first is the warning shown when the service belongs to an active cluster. The second is the "Do you really want to delete ALL the services?" confirmation, whose return value decides what happens next. The main-window accessor is moving to getMainWindow, and the same switch is happening in ManualSwitchInputAction, SapConfigAction, AutomaticSearchAction and ManualSearchAction. So this class has to follow or it won't compile.

I'm only swapping the accessor name in these two calls. The messages, titles, option types and the flow that depends on the returned option stay as they are. I'm not adding a getMainFrame alias, because that would leave two names for the same window. I should still search the rest of this file for any other getMainFrame use. The test is simple: the class compiles, and both dialogs still open centred on the main window.